HighlightManager carries throwaway local variables that only hold a value for one line. There is a temporary in firstWordTop that is returned right away, and a second reference that copies the delete button in the protractor popup. These make the code harder to read and trip static-analysis warnings. Remove them without changing any behaviour.

In firstWordTop the code casts the first word rect's top to int, stores it in pageTop, and returns it on the next line. In the protractor popup branch, deleteProtractor comes from findViewById(R.id.deleteH), and then it is copied straight into a local named button. The typeface and all-caps setup runs on deleteProtractor, but the click listener is attached through button. Both names point to the same Button, so the alias only hides that the listener and the styling target one view. The fix is to return the cast expression directly and attach ProtractorDeleteListener to deleteProtractor, then drop the alias.

I'm inlining rather than renaming because neither temporary carries any meaning. The same cleanup is probably worth making in the sibling classes that have the same pattern. Behaviour stays identical: the same int is returned, and the same view gets the same listener after show(). There is no new edge case, since the null and exception paths in the try block are untouched. There's no real logic to test. At most, a check that tapping delete in the protractor popup still removes the pen-tool drawing would confirm the listener is still wired.